Paying an order with Alipay does nothing useful today. On the pay-confirm screen, choosing Alipay and tapping pay only fetches a reply and hides the loading dialog. Nothing reaches Alipay, and the user is never told what happened. Alipay should be asked to charge the order's actual amount, and its outcome should come back to the user, for example a message when they cancel partway. The order list also needs to show each row only the buttons for its state. A shipped order gets confirm-receipt, a finished one gets neither pay nor confirm, and confirm-receipt goes away once receipt is confirmed.

In PayConfirmActivity, payWay 0 goes to WeChat and anything other than 0 or 1 shows "暂不支持". For payWay 1 it calls getAliPayInfo with the order number, and the code's own comment says the reply is not handed to any SDK and only the dialog is hidden. So an Alipay payment never starts and gives no feedback. The order list tests check status texts such as "运输中" and "购买成功", but they check none of the row buttons. A row could show pay or confirm-receipt in the wrong state and no test would catch it.

I'll have the Alipay branch build its request from the amount due, StringUtils.doubleFormat of data.getActualPrice(), instead of the order number, because that is what the Alipay order-info call needs. The reply then goes to the Alipay SDK, and I'll turn its result, probably through PayResult, into a toast. Keeping the order number would be less churn, but then the charge would not reflect the price the screen shows.

The main edge case is several unpaid orders with different prices. Each one must send its own amount, not a cached or first value, and a value like 47.9 must survive formatting. The user can also cancel, and that has to come back as a readable message ("用户中途取消"). It must not end in silence, and the payment must stay unpaid. On the list side, a finished order should show details but not pay or confirm. After confirming receipt, that row's confirm button has to disappear along with the status change. The fake backend probably needs to record each Alipay request with its account, amount and state, and the test SDK path probably needs to return a cancel. Both still need a look.

In OrderTest I'll assert per-row visibility of ll_pay_layout, ll_order_confirm_receiving and ll_view_details for the shipped and finished rows. I'll also assert that confirm-receipt is hidden after it succeeds. A new test logs in as zhouba, who has two orders to pay, and pays each through Alipay. It checks the cancel toast each time, then checks that two payments were stored with amounts 79.0 and 47.9 and that the second one's state is "unpaid".